Tapping a row in the notification feed should open that notification's link. Nothing in the small-modules tests checks this today, so a regression would go unnoticed. We want coverage that selecting the feed tab, tapping a notification such as "Payroll", starts an activity with its link.

SmallModulesTest drives the started app through the home activity's bottom navigation and reads the screen as text. No case covers the notification feed tab's rows yet, although item M-9 says a tap on a row opens its link. I select R.id.navigation_notification_feed_tab on bottomnavigationviewHome, wait for "Payroll" to show, then click it. The seed probably gives that row a news link. I don't hook the row's click handler. I check what Robolectric records as the next started activity, so the test pins down the observable outcome: an Intent whose data string is the row's link.

The activity start may not happen on the same looper pass as the click, so I poll with screenUntil, taking nextStartedActivity until it is non-null, rather than reading it once. The assertion compares dataString to the exact expected URL, so a missing intent or a wrong link both fail.